The cross-promo rewarded ad reports nothing to analytics today. Its tracker only writes a fine-level log line for each state change: impression, click, view failure, state fix, close, finish and expiry. Ads from the other networks send ad_rewarded_* events. Because of that gap, cross-promo rewarded shows are missing from the same reporting and cannot be compared with the other networks. Each of these state changes should produce its ad_rewarded_* event, tagged with the LanviTec network name and with the placement where there is one. The logging should stay as it is. The campaign screen's own ad_lanvitec_* events are a separate thing and should not change.

At present LanviTecAdCallback implements AdEventTracker, and every override except trackRevenueToken goes to a private log helper. That helper writes "[Rewarded LanviTec] …" at Level.FINE when AdLogs.logger is enabled. No event is ever built, so analytics never hears of impressions, finishes or closes. trackRevenueToken is Unit. I am leaving it alone, because this tracker has no revenue token to report.

My plan is to replace the helper with track(name, placement). It keeps the same FINE log line, now written as "name: placement". It then builds an EventBuilder named "ad_rewarded_$name", puts AdNetwork.LANVITEC.value under "networkName", and puts the placement under "placement" only when it is non-null. Finally it hands the built event to q_2.l1. That dispatch name is unclear to me, but I take it to be the sender the other rewarded trackers use. That needs a check, so the events arrive in the same shape. I could have sent the event from the campaign screen instead. But the screen already owns the ad_lanvitec_* events, and the AdEventTracker callbacks are where rewarded state changes naturally land.

There are some edge cases. trackExpired has no placement, so it passes null and the placement param is left out. trackStateFix receives an issue string, not a placement, and that issue goes into the "placement" slot. The event names should match what the other networks use: click, impression, viewFailed, statefix, closed, finished, expired. A test should cover the whole path. It should show the held cross-promo ad, finish its page load, call the page bridge's reward and close, and then check that the events filtered to networkName "lanvitec" are exactly ad_rewarded_impression, ad_rewarded_finished and ad_rewarded_closed, in that order. Alongside that, the loader states 3, 6 and 7 should be checked.